On the focus plan screen, a second search keeps the tab from the first search. Each search appends the selected tab onto the stored parameters, so the query grows with stale tabs. Each search should send the base parameters plus only the currently selected tab.

In FocusPlanFragment's onSearch, the selected tab JSON is turned into a query string and appended to postParams with +=. postParams is the field that d() builds from the user parameters, so every search with a selected tab changes it for good. After selecting tab 2 and searching, then tab 3 and searching, the second intent carries "&tab=2&tab=3". I could rebuild postParams from d() before each search. But copying it into a local searchParams, appending to that, and passing the local in the bundle is smaller. It leaves postParams exactly as d() made it and does not re-run d(). When selectedTab is empty, the local equals postParams, as before.

The test should extend the existing flow in FocusPlanFragmentTest. After the first search asserts "&tab=2", it calls bridge.tabSelect with tab 3, clicks the search title child again, and asserts the next started activity's params equal params plus "&tab=3" and nothing more.